The serializer code around FilesGroup and the other group types uses opaque names: cryptic locals like ck, _obj, local0 and bitMask0, an import alias for the serializer provider, and a companion array called typeSerializers that reads as if it only concerns the type field. Rename these so the code is readable, without changing serialization behaviour.

FilesGroup's companion holds an array of three lazy serializer slots. Entries 0 and 1 are built with PUBLICATION laziness from FilesGroupSerializers(19) and (20), which the file imports under the alias SerializerProvider. Entry 2 is null because selectedSize uses Long.serializer(). The array is called typeSerializers, but it covers files as well as type, one entry per element. So I am renaming it to elementSerializers and dropping the alias so the real class name appears at each use. The comment already explains the PUBLICATION behaviour and the null entry, and it stays as it is.

Callers have to follow the rename. FilesGroupSerializer's descriptor comment, childSerializers, serialize and deserialize all read it through !!.value. While I am there I am also renaming the deserialize locals to files, type, selectedSize and seen0. The Date and Size group serializers get the same cleanup: ck becomes composite, _obj becomes group, i becomes index. Other files that reference typeSerializers probably need checking too.

Nothing about ordering, nullability or bit masks changes. A round-trip test for FilesGroup should still pass, and so should a test that a missing required field still fails.